The base account list screen no longer builds against the current shared libraries. The event bus has renamed the event type it hands to subscribers, and the multi-type list adapter is now used through its readable class and method names. This screen still refers to the old event type and to the adapter's old, unclear names. I want it brought in line with the rest of the app so the project compiles again. Nothing a user sees should change: loading, pull-to-refresh, edit clicks, and reloading when accounts or authority change elsewhere.

The activity builds its list with a multi-type adapter whose class, `g3.h.a.e.a`, has an unclear name. It registers `AccountAdapter` for `AccountItemX` through a one-letter method `a`, and it pushes results in through another one-letter method `d`. That happens in two places: in the refresh subscription, which then stops the spinner, and in the second load path, whose comment says errors only toast and leave the refreshing state alone. The activity also subscribes on the RxBus four times, for the add-account, edit-account, authority-user and cancel-authority-user events. Each subscription is an anonymous `Consumer<RxBusEvent<?>>` that ignores the message and calls `refreshAccountList()`.

The bus library now exposes `RxEvent` in place of `RxBusEvent`. The adapter is now used as `recycler.adapter.MultiTypeAdapter`, with `register` and `setItems`. The import, the field type, the constructor call, the registration, both item updates and all four consumer signatures therefore stop resolving. It is a compile break, not a behaviour bug.

I could leave a small shim that keeps the old names alive. The neighbouring screens, though, are moving straight to `RxEvent` and to `register`/`setItems` on the named adapter, and one of them is also moving from `untilEvent`/`onEvent`/`onNext`/`create` to the `setActivityEvent`/`setEventId`/`setOnNext`/`build` chain this file already uses. A shim would leave two spellings of the same call across the project. Renaming in place is mechanical, and it keeps the builder chain here as it is. I also keep the anonymous `Consumer` classes rather than turning them into lambdas, so the change stays a pure rename.

One edge case needs care. In another screen, `getPayload()` on the new event type now needs an explicit cast, which suggests the payload is no longer inferred from the generic parameter. None of the four handlers here reads the message, so no cast is needed, but I should double-check that before assuming it. Behaviour must stay exactly as it is. The success handler stops the spinner, the error handler shows the toast, the second load path leaves refreshing alone, and the edit-icon click still reaches `onClick` through the clicked view's tag. I must not tidy any of that while renaming. I keep `accountList`, `subShopInfo` and the empty view untouched too.

Beyond this file, every other user of the old event type and of the old adapter names has to move at once, or the build stays broken. I still need to check other calls on the adapter, such as `b(...)`, and the header and footer calls, to see whether they keep their current names or need renaming too. That is a look across the project, not something to settle here.

For verification, the file should compile with no reference left to the old event type or the old adapter class. A test, or at least a manual check, should confirm that opening the screen fills the list from the server. Pull-to-refresh should replace the items and stop the spinner on success. Posting each of the four bus events should trigger exactly one reload while the activity is alive and none after DESTROY. Tapping the edit icon should still route through `onClick`.